The bundle catalog parser still logs errors through the unclear `rw.a_2.a.d` helper and reads the bundle type through a `getValue()` call. Across the codebase these unclear logging calls are being replaced with the standard logging API. Bring this listener in line so it logs and reads the type the same way as the other parsing code.

Right now, when the "product-type" attribute cannot be turned into a `Bundle.PrepaidType`, the listener logs the exception through `rw.a_2.a.d(e)` and falls back to `PrepaidType.Undefined`. For "content-type" it parses an int and picks the first `BundleType` whose `getValue()` matches. If nothing matches, `first` throws, and the catch sets `Undefined` without logging anything. The sibling product listener and several other classes are moving to Timber, so I'll import `timber.log.Timber` and call `Timber.e(e)` in the same place. That keeps the behaviour the same and only changes the logger.

For the type lookup I'll use the Kotlin property `it.value` instead of `getValue()`. This probably depends on how `BundleType` exposes its value, so it needs a check that the property resolves. I'm not adding logging to the content-type catch, so that stays silent as before. A test should pin down three cases: an unknown product-type gives `PrepaidType.Undefined`, an unknown or non-numeric content-type gives `BundleType.Undefined`, and a valid content-type maps to the right enum.